Marking a channel as recently used reads the view model's current selection to decide which channel to unmark, not the channel actually flagged as recently used, so the wrong one can stay flagged. These coroutine helpers also take a scope they never use and cannot be handed straight to a coroutine builder. The goal is a correct recently-used flag and simpler launching.

MarkAsRecentlyUsedCoroutine takes a CoroutineScope in its constructor but never uses it, and exposes a no-argument suspend operator invoke. That invoke reads viewModel.selectedChannel as the "recent" channel before calling markAsRecentlyUsed on selectedInstancesRepository. The selection is probably not the same thing as the channel the table has flagged with recentlyUsed = 1. The DAO's getRecentChannel queries exactly that flagged, non-deleted row, so I want to unmark the view model's recently-used channel instead. As the comment says, when that is null, no channel is unmarked.

I drop the scope parameter and make the class implement suspend CoroutineScope.() -> Unit. Instances can then go straight into launch without a wrapping lambda at every call site, which keeping the operator would need. AddInstanceCoroutine and RemoveInstanceCoroutine get the same shape. The view model's repository reference is renamed, so call sites need updating. A test should pin down three cases. The previously flagged channel is the one unmarked, even when the selection differs. Nothing is unmarked when no channel is flagged. Only the new instance ends up flagged.